Malformed or unusual CML/MRV input makes the importer fail with raw runtime exceptions, or leaves it in a bad state, where it should either read the structure or report a proper format error. The cases are a bond whose atomRefs2 holds one token, a nested molecule with no role, a multiple group with no repeating-unit atoms, and a reaction scheme whose reaction fails partway. In addition, a link node's second outer neighbor given by atom ID is dropped unless the first neighbor was also given by ID. Every one of these cases should import predictably.

Several spots in the CML importer trust their input too much. In the bond reader, atomRefs2 is split with a StringTokenizer and nextToken is called twice with no check. A value with a single token therefore throws NoSuchElementException instead of reaching the normal validation. I want the second reference to become null when there is no second token. The bond code then checks for the missing reference, so a bad bond produces a format error rather than a stray runtime exception. Extra tokens are still ignored, as before.

The sgroup reader has two problems. First, it calls sgType.equals on the role attribute, which is null when a nested molecule has no role. That throws NullPointerException, both in the main condition and in the later SuperatomSgroup check that guards the recursion. I will add an sgType != null test to the main condition and turn the later test into "SuperatomSgroup".equals(sgType). A role-less nested molecule then builds no sgroup, but its children are still read, which is what the nearby comment already promises for a missing id. Second, for a MultipleSgroup whose counts differ, the multiplier is computed as expatoms.length / ruatoms.length. With no repeating-unit atoms this divides by zero. I could default the multiplier to 1, but that would invent a value the file never gave. Leaving it unset when ruatoms is empty is the more honest result, and I will update the comment to say so.

In the reaction scheme reader, setUseMolIDMap(true) is switched on before the loop over reactions and switched off after it. If readReaction throws, or a nested reactionScheme triggers the "not supported yet" MolFormatException, the reset never runs. The importer then keeps sharing molecules by molID into whatever it reads next. Wrapping the loop in try/finally ties the flag to the scheme's lifetime, which is simpler than catching and rethrowing at each throw site. The comment should say the flag is cleared even on failure.

The link node fix-up resolves LINKNODE_OUTER0 from atomIDMap and only then looks at LINKNODE_OUTER1, inside the same block. So an ID-form second neighbor is ignored whenever the first neighbor was absent or given in another form, and its query property is left behind. Moving the OUTER1 handling out of the OUTER0 branch makes the two neighbors independent. I should still confirm that atomIDMap is always populated at that point, even when OUTER0 did not need it. The same restructuring, with a lazily built map, is going into the newer CmlImport class alongside the matching atomRefs2 and multiplier guards, so the two importers behave alike.

For edge cases: an atomRefs2 containing no tokens at all still hits the first nextToken. I am keeping this change to the one-token case the comment describes. A MultipleSgroup with equal counts still takes its subscript from the source sgroup and is not affected by the zero guard. The finally block also runs on success, so it changes nothing in the normal path.

Tests should cover the following. A nested molecule without a role is read with its atoms and produces zero sgroups. A MultipleSgroup with no atomRefs keeps its expanded atoms, has zero repeating-unit atoms, and has a null subscript. A one-token atomRefs2 gives a MolFormatException rather than NoSuchElementException. A scheme whose second reaction fails leaves the molID map off for the next import. A link node whose outer neighbors are given in mixed forms gets its second neighbor resolved.